The player fragment's API carries stray "2" suffixes: clients have to call PlayerFragment.newInstance2 and play2, and the private view-switching helpers are likewise suffixed. Callers such as MovieActivity read oddly, and the log messages already say newInstance(), play(), activateView() and so on, so the names in traces don't match the code. I'd like the fragment to expose plain newInstance(Activity) and play(Uri), with the internal helpers and comments matching. Behaviour must not change. Every caller, including the DRM helper used by the activity, should follow the same naming.

The fragment works, but its names are inconsistent. The public factory is newInstance2(Activity) and the public entry point is play2(Uri). Internally, activateView2, activateFeatureView2, activateBumperView2 and configurePlayerView2 carry the same suffix. Yet each of these methods logs itself without it: "newInstance() called", "Obletra play() called", "activateView() called", "configurePlayerView() called". The Javadoc on the static instance field and the comment in the resume path also refer to newInstance2 and play2. Nothing suggests that an unsuffixed version exists alongside, so the suffix is unclear noise that makes the API harder to read and logs harder to match against code.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two spellings of every entry point, and the log messages in the file already describe the behaviour under the plain names. The private helpers have no outside callers, so renaming them touches only this file. These are the call in activateView to configurePlayerView, the two one-line feature and bumper helpers that pass R.id.ObletraMediaPlayerView1 and R.id.BumperPlayerView, and the branch on currentItem.enabled that picks bumper or feature view. The two comments get the plain names too, so they stay accurate.

The public methods need their callers updated. MovieActivity.setupPlayer calls newInstance2(this) and then play2(_requestUri), so both calls switch over. That activity also calls DrmUtilities.getSupportedDrmTypes2, which I'm renaming to getSupportedDrmTypes in the same pass for consistency. Other callers of these names elsewhere in the project still need a search before this lands, since Java will fail compilation on any I miss. That is the safety net, but reflective callers would not be caught. The instance Javadoc mentions a reflective reset in onDetach. I should check that it does not look up any of the renamed methods by string name; I expect it targets fields, but it needs a look.

Behaviour has to stay identical. newInstance still builds the fragment and stores clientActivity. play still ignores later calls once playback has started. The resume path still calls playNext only when playStarted is set. A bumper item, where enabled is true, still activates the bumper view, and anything else still activates the feature view. The log text already uses the plain names and stays as it is.

For tests, the main thing is that the project compiles with no references left to the suffixed names. Beyond that, a smoke test through MovieActivity should confirm that setupPlayer creates the fragment, enables controls, disables playback, and starts play with the request URI as before. It should also confirm that switching between bumper and feature items still binds the right player view. If there are unit tests calling newInstance2 or play2 directly, they need the new names as well.